When a password reset request gets a non-2xx reply or fails on the network, the presenter only logs it and never calls the view back. The screen then waits forever with no feedback. The view should be told every time a request ends, including when it fails.

Right now `onResponse` passes `response.body()` to `resetPasswordView.successPasswordReset` only when `response.isSuccessful()`. A non-2xx reply only logs `errorBody`, and `onFailure` only logs `t.getMessage()`. On either failure path the view hears nothing, so any progress indicator or disabled button it set up probably stays that way. The same presenter shape appears in several modules, and each copy needs the same fix.

I'll have both failure paths call `successPasswordReset(null)`, so null means "no usable result." That matches the fact that `response.body()` can already be null on success. I'm not adding a separate error callback because that would mean changing the view interface and every implementation of it. Instead, each view's `successPasswordReset` needs a look to confirm it handles null rather than dereferencing it. I'll also update the comments that say failures are only logged. A test should check that a non-2xx reply and an `onFailure` each produce exactly one view call, with null.